Several tests in the free Wi-Fi test class repeat the same four-step setup by hand. Each one joins a portal through the backend, connects to the airport SSID, signs in with a phone number and password, and then logs in from the free-net screen. That repetition makes the tests longer and hides what each one actually checks, and any change to the login sequence has to be copied into every test. The setup should be written once and shared. Each test should state only its portal, phone and password, and keep asserting exactly what it asserts today.

Right now four tests each spell out the same opening. They are portalLoginOpensTheSignedInPage, failedLoginShowsPortalLoadAndRetries, signedInPageCountsChecksGivesAnAccountAndLogsOut and logShowsTheLastLogin. Each calls Backend.joinWifi with a portal address, wifi("AIRPORT-FREE-WiFi"), signIn with a phone and password, then login(freeNet()). Only the portal string and the credentials differ between them. The SSID is always the same airport name. Some tests keep the Intent that login returns, and others throw it away.

I'll add one private helper to the class, next to the existing login helper. It takes the portal, phone and password, runs those four steps in order, and returns the Intent from login. That covers every caller. Tests that need the started activity use the return value, and the others just ignore it. I'm deliberately not making the SSID a parameter, because every current use is the airport network. A test that needs a different network can still call the lower-level helpers directly. I also won't move the setup into a @Before method. The portals and phone numbers differ per test, and other tests in the class probably don't want this login at all.

The failed-login test is the one to be careful with. It currently casts freeNet() to Airport_Wifi_Online and keeps that local variable, but it only passes it to login and never uses it again after that. So swapping in the helper loses nothing, provided freeNet() returns the same activity instance login would have received. The cast existed only to type the variable, so it goes away. I need the order inside the helper to match the old order exactly: join the portal first, then set the Wi-Fi, sign in, and only then open freeNet. If any of that reorders, the backend state the tests rely on could change.

No production code changes and no new tests are needed. The existing assertions stay untouched and act as the check. They cover the success Intent's target class and its "firstStart" extra, the GUANGZHOU_V2_AUTH_SUCCESS state, the "上网连接错误" failure dialog, the success page's SSID text, and the log contents. If all four tests still pass, the helper performs the same setup they used to do inline.